The ordering enums in the model enums package build their entries and Korean label lists through helpers from an `unnamed` package, `ArrayListUtils` and `GetContextFixUtil`. These helpers are unclear, and one enum uses a differently named method. The enums should instead use the standard Kotlin runtime equivalents, consistently, so their dependencies are clear and maintainable.

Right now `OrderByProductType` builds `$ENTRIES` with `GetContextFixUtil.enumEntries(values())` and builds `korList` with `ArrayListUtils.listOf` over the DATE and REVIEW_LIKE labels. The sibling enums follow the same pattern, except that `EventAdType` calls `GetContextFixUtil.entriesOf`. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf`, and the file already imports `EnumEntries` from `kotlin.enums`. So the cleanest fix is to swap the imports and the call targets to those and leave everything else alone: constants, codes, labels, intType values, and the order of the list. I'd rather not inline `Arrays.asList`, since the Kotlin calls keep all the enums uniform and match the existing `EnumEntries` typing.

The same swap has to be made in every enum in the package, including `EventAdType`. After that I should search for any other users of the `unnamed` helpers before anyone thinks about deleting them. A test should check that each `korList` still returns its labels in declaration order, so the documented index relations hold (for example, DATE at index 0), and that the entries match `values()`.